The visibility collector still works against a generic container source. It also passes placeholder nulls into helpers that should not need them. The other renderer pieces now use the concrete VastContainerView, and ProducerLatestLambda's container is no longer nullable. The collector should take that view directly and hand each newest distinct value to ProducerLatestLambda. Otherwise visibility updates cannot be wired end to end.

Right now CollectLatestLambda takes a ContainerSource. It builds a callbackFlow from ContainerCallbackBlock(container, null), then conflates it, drops repeats, and moves the upstream onto Main. Each value goes to collectLatest through LatestValueAction(scope, container, null). Those trailing nulls are leftovers. ProducerLatestLambda now requires a non-null VastContainerView, and VisibilityPollFlow is internal and built around that view. So the collector should take a VastContainerView, feed callbackFlow a bound producer over the container, and collect with a bound ProducerLatestLambda(scope, container)::emit. I use bound method references rather than more one-off lambda classes, because ProducerLatestLambda already exposes emit as a plain suspend function. The operator order stays as it is, and the existing comment explains why.

Some things still need a look. The scope here is ProducerScope<Any?>, but ProducerLatestLambda wants ProducerScope<Boolean>, and emit takes Boolean? while this flow carries Any?. Callers that construct CollectLatestLambda with a ContainerSource also need updating. A test should check three things. A newer value cancels a still-running poll for the older one. A null value starts polling the same as true. A false value sends exactly one false.